The date-picker screen composable's captured style argument is declared as DateStyle, but the object actually passed in is the picker's color set. The declared types should match what callers supply, so construction and the case 0 cast work without type mismatches.

ScreenLambda stores its arguments in generic slots and casts them back when invoked. In case 0 it currently reads `seventh` as a DateStyle. The constructor also declares its `style` parameter as DateStyle. The value that belongs in this slot is the picker's colors object, so both the constructor signature and the cast have to name PickerColors. Leaving either one as DateStyle would break compilation at call sites, or fail the cast at runtime. I am keeping the parameter and local name `style` so the call through to the composable stays as it is. Only the type changes.

A similar slot retyping is going on in AttendanceDetailContent, where ContentSpec becomes ListState. So this looks like part of a broader effort to align these captured-lambda types. I still need to check every place that constructs ScreenLambda, and the composable that receives `style`, to confirm they expect PickerColors. A test should build the screen with real picker colors and confirm that invoking case 0 passes them through without a ClassCastException.